In CommentsMineFragment, the cached layout manager field carries the odd name layoutManager2, even though there is no first one alongside it. The "2" suggests a second manager that does not exist, which makes the scroll-offset code confusing to read and maintain. The field should have a plain, self-explanatory name, with behaviour unchanged.

The fragment casts the RecyclerView's layout manager to LinearLayoutManager once in onViewCreated and keeps it in a private field. The scroll callback then uses it to find the first visible item position. It records that row's height in heightCache and sums the cached heights of the earlier rows to get the offset. The field is called layoutManager2, and why it has the "2" is unclear. It invites readers to look for another manager, so I want to rename it to layoutManager.

This is purely a rename inside the class. The field declaration, the assignment in onViewCreated and both calls to findFirstVisibleItemPosition in the scroll callback need updating. The one thing to check is that AbCommentsFragment does not already declare an accessible field named layoutManager. If it does, the new private field would hide it and quietly change which object some code reads. Nothing about the logic changes: the cast still assumes a LinearLayoutManager, and the loop still stops before the first visible position. So compiling, and the existing scroll-offset behaviour staying the same, is what a test should confirm.